The Glide configuration module in our image loader is written against library names that are unclear: it extends a class called `a`, overrides methods all named `a`, and builds caches and loaders from types like `g`, `d`, `e_2` and `d_2`. None of these match Glide's public API, so the module is hard to read and may not actually hook into Glide as intended. It should be expressed as a standard Glide app module (`AppGlideModule`, `applyOptions`, `registerComponents`, `isManifestParsingEnabled`). It must keep the same setup: a 20 MB memory cache, a 100 MB disk cache in "glide_cache", image requests routed through our OkHttp client, and manifest parsing turned off.

Right now the module's configuration lives behind names whose meaning I have to infer. The first override receives a context and a builder of type `e_2`, calls `super.a`, then passes `new g(20971520)` and a `new d(...)` with the disk directory, the "glide_cache" name and 100 * 1024 * 1024 into overloads of `builder.a`. The comments say these are the 20 MB memory cache and the disk cache. The second override gets a `d_2` instance and a `Registry`. It builds an OkHttpClient with the header and progress interceptors and a 15-second read timeout, then calls `registry.b` with `load.b.g.class`, `InputStream.class` and an okhttp3 `c.a` factory. The last override returns false, and its comment ties that to manifest parsing. Nothing about these names tells Glide which lifecycle hook is which, so I can't be confident the module does what it claims.

The fix is to map each piece onto Glide's documented API. The module becomes an `AppGlideModule`. The builder hook becomes `applyOptions` with a `GlideBuilder`, using `setMemoryCache(new LruResourceCache(...))` and `setDiskCache(new DiskLruCacheFactory(...))` with exactly the same sizes and folder name. The component hook becomes `registerComponents` taking `Glide`. The final override becomes `isManifestParsingEnabled`. For the loader I use `registry.replace` on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory(okClient)`. I choose replace rather than append or prepend so that every URL load goes through our client, with its headers, progress tracking and timeout, instead of competing with Glide's default HTTP loader. `getDiskCacheDir` and the interceptor order stay as they are.

This can't be done in isolation, because the rest of the image-loader package uses the same unclear names. `GlideApp` has to call `Glide.get` and `Glide.with`. `AppRequestBuilder` has to extend `RequestBuilder` and call `apply`, `load` and `clone`. `AppRequestManager` has to extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and override `as` using the inherited `glide` and `context` fields. That override matters: the `asBitmap`, `asDrawable` and `asFile` casts only hold if the superclass routes through `as`. `RoundCornersTransformation` has to extend `BitmapTransformation` and implement `transform` with a `BitmapPool`. Any other callers of the old names probably need the same pass.

A test should pin down three things. First, that the module is picked up with manifest parsing disabled. Second, that a URL load actually passes through the OkHttp client, for example by checking that the request header interceptor sees it and that progress callbacks fire. Third, that the memory and disk caches have the configured 20 MB and 100 MB limits. I'd also check the casts in `GlideApp.getAppRequestManager` and `AppRequestManager`, since a wrong mapping shows up there as a ClassCastException at runtime.